ProxyApi and the factories and clients behind it are written against a set of types whose names (a_2, a_2.g, a_2.a_3, f.a_2, d, h) are unclear and do not line up with the Google Play services classes the project is meant to use. That makes the auth module hard to read and keeps it from working with the real library types. The three API constants (Auth.PROXY_API, Auth.CREDENTIALS_API, Auth.GOOGLE_SIGN_IN_API) should be typed as the library's Api, with its client key and client builder types. Each factory should still build the right client from its options, and names, keys and declaration order should stay as they are.

ProxyApi declares three groups of static fields: a client key, a client builder and a public API object. Each API object is built from a name string, its builder and its key. All of these are typed with a_2, a_2.g and a_2.a_3, and the sign-in group is parameterised on a class called h from the signin internal package. A comment above the fields says the key and builder must stay above the API, because static fields are initialised in textual order and moving them below would pass null into the constructor. That ordering is correct and I want to keep it as it is.

The trouble is the types themselves. Their names are unclear, and they don't match what Play services provides. The library's own shapes are Api, Api.ClientKey and Api.AbstractClientBuilder, and the sign-in client type in com.google.android.gms.auth.api.signin.internal is zbe. As long as ProxyApi refers to the unclear names, its constants can't be passed anywhere that expects a real Api. Its factories also can't be driven through the library's buildClient contract.

My plan is a mechanical retype in place. Every a_2 becomes Api, a_2.g becomes Api.ClientKey, a_2.a_3 becomes Api.AbstractClientBuilder, and h becomes zbe. I'll keep the fully qualified spelling the file already uses so the diff stays narrow and the style stays consistent. I won't wrap the library types behind local adapters. That would add a layer whose only job is to hide the mismatch. I'm keeping the field names clientKey, authClientKey and signInClientKey unchanged because the test looks them up by name. The name strings and the declaration order stay the same too.

This can't compile on its own. ProxyClientFactory and AuthClientFactory need to extend Api.AbstractClientBuilder and override buildClient. That method takes ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and returns Api.Client, in place of the old method a. The factories keep their existing cast behaviour: a wrong options type throws ClassCastException and null passes through. AuthClient should extend GmsClient<IInterface> and pass its settings and listeners to the superclass. It isn't meant to connect, so createServiceInterface can return null, and the descriptor and start action can just be the class name. SignInClientFactory and ProxyClient probably need the same treatment, so I still need to look at them.

The test should check each API against its expected name, key and factory, and then build a client. It should read the name, key and builder through the Api accessors zad(), zab() and zaa() rather than through reflection on private fields. It should assert that the key is the same instance as the matching static field and that the builder is the expected factory class. Then it calls buildClient with a real ClientSettings, callbacks and the main looper, and asserts the exact client class, which is zbe for sign-in. For sign-in options it should use GoogleSignInOptions.DEFAULT_SIGN_IN, because the plain constructor probably isn't usable with the library class.